The My orders tests (favourites, purchases, new orders, mailbox) each repeat the same steps: tap the bottom-bar entry, tap the section, wait for the list to fill, then idle. Copies drift apart and make the tests harder to read and maintain. One shared way to open a section and wait for its rows is wanted in the test base.

Right now MyFavoritesTest.open gets home(), clicks navMyOrders, idles the main looper, and clicks rl_my_fav on the current fragment. It then finds myprodrecycler, waits until the adapter's itemCount equals products.size, and idles for 100 ms. MyPurchasesTest and NewOrdersTest repeat the same steps with different ids. MyNotificationTest has its own private open and titles helpers that do the same navigation and waiting. The only real differences are the clicked item id, the list id and the expected row count.

Because the My orders tests need this, I'm putting two helpers in AppTest: openMyOrders(item, list) for navigation and rowsOf(list, n) for the wait plus collecting the row views. I'm splitting them rather than merging them into one call because the expired-token check in MyNotificationTest opens lists without expecting rows. Favourites still returns the RecyclerView and ignores the row views. The duplicated RecyclerView and Duration imports come out of the test files. The existing assertions stay as they are and keep covering the behaviour.